When the request that loads the book list fails, the book grid gets stuck. The progress bar hides, but every later attempt to load the list, such as a retry or refresh, is silently ignored. After a failed fetch, loading the book list again should work.

The book-list method begins with a guard on mGetBookListIsRunning that returns early so two requests can't overlap. On success the flag is cleared in parseBooks. In the request's error listener, the code records a negative response time via setBooksResponseTime, hides the progress bar and inspects the exception, but it never resets the flag. So after one network or HTTP error the guard stays true for the rest of the activity's life. The comment even says the caller clears it on failure, but as far as I can tell nothing does.

The simplest fix is to clear mGetBookListIsRunning in the error listener itself, before the progress bar is hidden and the exception is branched on. That way every error type, HttpException or otherwise, releases the guard. Relying on each caller to reset it is fragile. I'll update the guard's comment to match. A test should force the request to fail, then call the book-list load again and check that a new request is issued.